The profile, add-guardian, update-guardian and change-password screens break on bad input or bad timing. When the server answers with an error, the app can crash instead of telling the user, and the wait dialog may stay up. A reply that arrives after the user has left the profile, or while the app is in the background, should not disrupt them. An upload that finishes while the app is stopped should still show the new photo when it returns. A picked gallery item with no file path should be refused cleanly, not crash or upload nothing. Each case needs a test.

Today the Retrofit callbacks on these screens call `response.body().getStatusCode()` directly. When the server answers with an error status, Retrofit probably hands back a null body, so the callback throws before it can tell the user anything. In `AddGuardianActivity` the dialog is dismissed first, but the user still gets no message. `onFailure` there only closes the dialog and says nothing. The guardian sheet callback in `ProfileFragment` also runs even if the fragment has already been replaced, so it reaches into an activity and views that no longer belong to it.

The image pickers share a second weakness. Each one queries the `_data` column, calls `moveToFirst()` without checking the result and then reads the path. An empty cursor makes `getString` throw. A row whose path is null slips through into `imagePath`, and `uploadFile` later turns that into a `File` that points nowhere. Both cases come from cloud or document providers that have no local file.

For the callbacks, I'll return early with an "Error" toast when the body is null, after the dialog is already dismissed. In `AddGuardianActivity`, `onFailure` will show "Please try again". The guardian sheet callback in `ProfileFragment` will also return straight away when `isAdded()` is false. The update-guardian, parent-image and password callbacks probably need the same null-body guard. I still need to check each of them, and to make sure every one dismisses its dialog before returning.

For the pickers, I could wrap the cursor reads in a try/catch. That would only cover the empty cursor, though, because a null path doesn't throw and would still go on to `uploadFile`. So I'll make the success branch depend on four things: a non-null cursor, a true `moveToFirst()`, a column index of at least zero, and a non-null string. Anything else falls into the existing failure branch, which will now also close the cursor so it doesn't leak. `AddGuardianActivity` and `UpdateGuardianActivity` keep their "Unable to load the image" snackbar and hidden preview. In `AddGuardianActivity` an earlier `imagePath` is left untouched. The parent-image branch in `ProfileFragment` still shows nothing on failure, as it does for a null cursor now. The student-image branch keeps its snackbar.

The timing cases need some care. If the guardian sheet reply lands after the user has moved to notifications, it must do nothing. An image upload reply after leaving the profile must not bring the profile back. If the reply lands while the activity is stopped, the user should still see "Photo updated" on return, and the avatar should show the stored URL. I still need to check how the upload callback treats the fragment in each state, so a reply while stopped isn't thrown away by the same `isAdded()` guard.

The tests will pin all of this down. One answers all five endpoints with errors. It expects exactly five "Error" toasts in order, the latest dialog closed, and none of the three activities finishing. Another drives the drawer and the activity lifecycle around pending replies. It asserts that the current fragment isn't `ProfileFragment` after an upload reply, and checks the toast and the image URL after stop and resume. The last one feeds a fake cursor, either a row with a null path or no row at all, where `getString` throws `CursorIndexOutOfBoundsException`. It asserts that no `updateParentImage` call is made and that the snackbar text appears on both guardian screens.